The scan result receiver still reads the door status and the BLE operation snapshot by their old field names, which the reworked status types no longer use as their canonical names. It needs to read the persisted status by the canonical names: the status revision, the phase, and the current operation. The "result unknown" stage should be reported exactly when an unlock write's result is unknown. Stage reports must keep passing the same session, operation and type values, so the listener's timeline stays consistent with what the service persists.

Right now the receiver takes the current DoorStatus from AutoDoorUnlockService.currentStatus and skips it unless its revision is strictly greater than FlutterBackgroundInitializer.lastFlushAt. It advances lastFlushAt before mapping, so a repeated or older broadcast is dropped. It then turns the state string into a stage and a native entry, and a terminal flag forces "result_unknown". Every one of those reads goes through the revision, connection, state and terminal names. DoorStatus now exposes statusRevision, phase, operation and unconfirmed, so those reads need to move.

For the snapshot, BleConnectionState keeps elapsedMs, wallMs and resultCode only as final aliases of sessionGeneration, operationGeneration and operationType. They are assigned in the same constructor chain, so reading the canonical slots passes identical values to addStage. That is a naming fix, not a change in behavior, and I prefer the canonical names so nobody reads these as timings or a result code. For the override I use unconfirmed. DoorStatus computes it as recoveryActive plus a usable recovery window, which is its documented meaning of an unlock write whose result is unknown. That is the condition "result_unknown" should express. The comment above that line still speaks of a "terminal status", so I may reword it to match. The phase strings, the null-stage case and the nativeEntry mapping stay as they are.

Tests should check several things. Any phase with recoveryActive and a usable window maps to result_unknown. A recovery flag with an unusable window falls through to the phase mapping. addStage receives sessionGeneration, operationGeneration and operationType in that order. A status whose statusRevision is not above lastFlushAt produces nothing. Other callers that still use the old DoorStatus names probably need the same update, and I still need to look at them.